The Magnet factory classes for our view models do not compile. They import and implement the instantiator interface under a dollar-sign name that Java source does not resolve. Every factory should refer to the nested interface in a form javac accepts, so the modules build again.

Right now DefaultRatingsViewModelMagnetFactory imports magnet.Factory$Instantiator and declares that it implements Factory$Instantiator. It is unclear why the dollar form is used. Instantiator is a nested type of magnet.Factory, and Java source reaches a nested interface through its enclosing type with a dot. It is probably not resolved as written, so the class fails to compile. The fix is to import magnet.Factory and implement Factory.Instantiator. I could import magnet.Factory.Instantiator directly and write the bare name. Keeping Factory as the import matches how the other factories are being changed, and it makes clear where the interface comes from.

The class body and the imports of Scope, Scoping, InstanceFactory and MagnetScope stay the same. The same dollar pattern appears in many sibling factories, such as BannerViewModelImplMagnetFactory, DefaultBiometricViewModelMagnetFactory and BonusAccountViewModelImplMagnetFactory, so each one needs the same fix. I should search the project for any remaining Factory$Instantiator. The real test is a clean compile of every affected module. A small check could also assert that each factory is an instance of Factory.Instantiator.